Opening a summary plan should present the summed sheet correctly, and approving amounts on it should behave. Today the sheet's page does not reliably show the summary org as the org page member, so approval from the sheet cannot be trusted to refer to the right report. Approving should only be offered for subjects filled in manually, and should open the fixed-amount evaluation for the chosen cell.

Right now, loading a summary plan in SumPlanManageController calls reportController.loadReport and then view.loadCallback. Nothing ensures that the page values cached for the sheet include a member for the template's org page dimension. A summed sheet probably has no single org of its own, so that member is missing. The approved-amount action likely needs it to work out which report a cell belongs to. My fix is to keep this inside the summary controller after loading. I read the cached CacheCellMeta through CellDataSource. For each ORG page dimension not already among the page values, I add a ReportCalcVal built from the plan's reportorg id and name, then reset the source. I prefer this to changing the shared report loading or the template, because that would affect ordinary reports too. If the meta or the cached manager is null, I skip. If the org is already present, I add nothing, so there is no duplicate.

The test should pin down several things on the opened fpm_reportplansum page. The spreadap cell at row 2, column 0 reads 销售回款, and the cell at row 2, column 1 equals 1400, compared numerically. Column 2 is hidden. subplannum is 2 and noreportplanbillids is "9103". A range that reaches the 期初余额 row must be refused with the detail-filled message. The single cell B3 must open fpm_fixamtevaluate with evaluatereportid 9101.